A member who never entered an ID card should still see their name and points on the User tab. Nothing covers that case today, and a missing idCard field must not stop the profile from loading or showing. We want the user data to stay correct.

Our account tests seed a member, start from the splash screen, and check the User tab. The seeded member probably always includes an idCard, so nothing tells us how the app behaves when the server's member object has no such field. That is likely when someone has registered but never filled it in. If the member parsing or the User tab read the ID card without a null check, that member might see empty fields or worse.

I plan to write a test that removes idCard from the first seeded member in state("members") before storing the user. It then opens the User tab through startFromSplash, waits for tv_username to read 测试用户, and asserts that tv_score_num shows 2000. It should also check that Util.getCurrentUser().getIdCard() is null, so the missing field stays null and does not turn into an empty string. If the test fails, the parsing or the fragment binding needs fixing so that both handle the missing field.